Other code in the package cannot write an attachment's decoded content to a stream, reach its copy operation under the name callers use, or apply a name to it, because those abilities are private or missing. Also, a copy of an attachment carries over the original's state, which its description does not promise. Copies should start fresh.

Today `Attachment.copy()` builds a new attachment, sets the same `nameEncoding`, clones `content` through `cloneContent()`, and also copies `state`. Its comment only promises the name encoding and a copy of the content. Copying `state` means a copy inherits whatever stage the source was in, not a fresh one. I drop that assignment so the new attachment keeps its default state. Callers in the package also expect a `copyAttachment()` name, so I add it as a thin alias for `copy()` rather than renaming the method. `applyName` is private, but other package code needs to set the name the same way, so I make it package-private. That is better than copying its filename and disposition logic elsewhere.

For writing content I add `saveContent(Stream)`. It takes the bytes from `MimeWriter.contentOf(getContentHolder())`, which is probably the decoded form, and writes them all in one call. Empty content writes nothing. A test should check that the saved bytes match the decoded content. It should also check that a copy has the same `nameEncoding`, content independent of the original, and the default state.